The settings object's accessors don't match what they store. Landscape mode is turned on through `setCloudSync`, and moon phase, sex time, cloud sync and height scale are similarly crossed. Callers and tests read as if they toggle the wrong option. The names should say what each value really is, without changing what gets stored.

Right now `ConfigStore` fills the "landscapemode" column from `getCloudSync` and reads it back through `setCloudSync`. "moonphase" comes from `getSexTimeEnabled`, "sextimeenabled" from `getLandscapeMode`, "cloudsync" from `getMoonPhaseEnabled`, and "heightscale" from `getMoonPhase`, a LengthUnit. So `LandscapeModeSettingActivity`, `ToggleSettingFragment` and this calendar test all go through the cloud-sync accessors to mean landscape mode. `Settings2` even carries a comment warning that moonPhase's type doesn't match its name.

I could rewire `ConfigStore` to different columns instead. That would change which stored value each option reads on existing installs. I'd rather rename the fields and accessors in `Settings2` so each matches its column. Because the rename is a pure permutation, every column keeps holding the same value it held before.

The defaults need care. What `setLandscapeMode(true)` did before, `setSexTimeEnabled(true)` does now, so behaviour stays identical. Every caller has to move to the new names, the stale comment goes, and this test should switch to `setLandscapeMode`. The test should show the calendar tab opening with the day panel when the option is on and without it when it's off. Some other column pairings, such as "cycledaynumbering", probably still need a separate look.